The video pages in the photo pager behave badly when the media item has no QiNiu URL. Playback can fall back to the original or WebP URL, but the download button and the fullscreen button still use only the QiNiu URL, so they fail for those items. A denied download permission still starts the download flow. A network error during download leaves the spinner showing with no way to retry. Tapping a failed photo to reload it can reload a different page's view. All of these should work correctly and consistently for every page.

When a video page is built, the adapter sets up a player whose source order is the QiNiu URL first, then the original URL, then the WebP URL. The comment there says only the first one is downloaded, and that is what happens. The download button's click handler calls downloadVideo with dto.getQiNiuUrl(). The fullscreen button's handler assigns videoUrl from the same getter. So an item with an empty QiNiu URL plays inline but has no working download or fullscreen. The fix is to pick the first non-empty URL in the same order, using TextUtils.isEmpty for each check, in both handlers. I'll write the selection out inline in each handler to keep the change small. I'll also update the source-order comment so it says the download follows the same order. If all three URLs are empty, the choice falls through to getWebpUrl(). That ends up as an empty or null value, which needs a look but is no worse than today.

In downloadVideo, the permission callback onResult(boolean value) never checks value. A refusal goes on to the fast-double-click check and then to the download itself. I'll return early when value is false, before anything else in the callback runs.

The FileDownloader error callback logs the error and shows the "网络异常" toast, but it leaves progressBar visible and downloadView hidden. The user ends up stuck with a spinner. I'll hide progressBar and show downloadView again so the user can retry. I won't touch completeView there, because it should still be in whatever state the start of the download left it.

The photo-page tap listener has a problem of its own. When dto.getLoad_status() is 0, a tap retries the load through the currentPhotoView field. That field is reassigned every time another normal page is instantiated, so by tap time it can point at a later page. The existing comment even admits this. I'll capture the view in a final local right after the assignment and use that local in the tap handler. Other code still reads currentPhotoView, so I keep assigning the field as before.

Tests should cover several cases. First, a dto with an empty QiNiu URL and a non-empty original URL: the download URL and the fullscreen videoUrl should both be the original URL, and with both of those empty they should be the WebP URL. Second, onResult(false) should cause no view changes and start no download. Third, a download error should end with the progress bar gone and the download button visible. Fourth, after several photo pages are instantiated, tapping a failed earlier page should call loadPhoto with that page's own PhotoDraweeView.